The thread revision data layer hands callers a Flow with a star-projected element type, so anyone collecting it has to check or cast each emission themselves. It should say plainly that it emits a GalvanoResult of the thread revision preview, so the compiler checks callers' handling.

Right now createThreadRevision in ThreadRevisionRemoteDataSourceImpl returns Flow<*>, even though its body just wraps a Retrofit call in transformToGalvanoResult using externalScope's coroutine context. The helper probably already yields a GalvanoResult of whatever the endpoint returns. The star projection throws that type away, and the interface comment admits that callers must inspect each emission. The fix is to declare the return as Flow<GalvanoResult<ThreadRevisionResourcePreview>>. That is better than keeping the star and casting downstream, because the cast would just move the unchecked guess elsewhere.

This has to change together with the ThreadRevisionRemoteDataSource interface, ThreadRevisionRepository and its Impl. The repository passes the flow through unchanged, so they must all agree. The same tightening is happening in the comment, noAuth and notification data sources. Where a lambda is passed by name, the parameter is now called block instead of responseEndpoint. A compile check and a test that collects the flow and gets a typed success value would pin the new type down.